The test backend now handles uploaded images more realistically, probably decoding them and returning absolute image URLs. Tests that upload fake bytes like {1, 2, 3} or expect relative image paths fail. The diagnose and chat tests need to upload real images and check the URLs the server actually returns.

In goesFromTheFirstQuestionThroughThePhotoToTheThreeConditions, the test hands ImageChooser.uploadImage a three-byte array and waits for the callback to report success. That only works while the upload path accepts any bytes. Once the backend treats the body as an image, those bytes probably fail and the wait on uploaded[0] never succeeds. I want a real JPEG here. The SignedIn helper is already used in this test to get a user, so it is a natural home for a shared jpeg() fixture that other tests can reuse too. Building the image inline in each test would mean repeating the same setup. Producing the bytes may throw checked exceptions, so the test method now declares throws Exception.

The same backend change affects the chat test. Its chat image content is now backend.baseUrl() plus "images/chat/" plus the number of stored chat images, not a bare "/images/chat/" path. That test needs to keep the BackendServer and assert against the full URL. The diagnose test should still pin down that upload succeeds and that the flow moves on afterward.